The JavaScript bridge class has confusing names: the methods that kick off the ad and app-list checks on page finish are spelled "controll", the package loop variable is the cryptic "pkn", and a throwaway "hoge" local holds the result string. Across the app, the string-resource helper is called getString2 for no clear reason. These names should be readable and consistent, with no change in behavior, so the code is easier to maintain.

Today onPageFinished calls controllAd(url) and then controllApp(). The first sets the ad banner visibility from mustHideAd(url) and asks the page to report back through jsif.setValue. The second asks the page for its app list through procApp. In the method that checks installed apps, the comma-separated package list is split, each entry gets "1" or "0" from AppUtils.isAppInstalled, the trailing comma is removed, and the result goes into a local named hoge before being passed to loadUrlOnUIThread. I'm renaming the two private methods to controlAd and controlApp, calling the loop variable packageName, and dropping hoge. The StringBuilder can be concatenated straight into the javascript:procApp(...) string, because string concatenation calls toString() on it, so the output is identical.

The renames here are private, so only onPageFinished has to follow them. The same cleanup also renames AppUtils.getString2 to getString, and every caller has to move with it: the dialog builders, the web view client, the drop and score sprites. I should grep for any leftover getString2 callers. Order, separators and the empty-input case stay exactly as they are. A test should confirm that for "a,b" with only b installed, the script sent is still procApp('0,1').